When a composable using foundation's basic text context menu provider leaves composition, the provider's open menu session should be closed. Today the disposal path treats the provider as some other holder of a closeable resource, so the session may never be cancelled. Separately, the material3 child-semantics branch that pulls in its parent's semantics reaches into unclearly named internals. It should plainly apply the parent's semantics to the child and keep stopping the walk there.

In `MultiActionFunction`, case 16 casts the target to an unclear type `nm` and wraps it in a `TaskRunner` with mode 6. In `TaskRunner`, mode 6 casts its target to `ResourceHolder`, reads `resourceState` and closes the `Resource` if it is non-null. But what arrives here is foundation's `BasicTextContextMenuProvider`, so disposal does the wrong thing. That cast probably fails, and even if it doesn't, the provider's session is never cancelled. I type the target as `BasicTextContextMenuProvider` in both places and have mode 6 call its `cancel()`. I still need to check whether anything else builds mode 6 with a real `ResourceHolder`, since that path would lose its close.

The semantics branch casts the traversed node to `b52`. It sets `s` to true first, calls `r.g(receiver)`, then calls `ComposeUtils.M(node)`, which reads as mark consumed, apply the parent's properties to the child's receiver, and invalidate semantics. Rather than mirror those fields, I cast to `ParentSemanticsNode` and call `obtainSemantics(receiver)`. I still need to confirm that it does all three steps with the flag set first. The branch keeps returning `false`, so the walk always stops at the first parent found.

A test should dispose a composition holding the provider and check that an open session is cancelled. It should also check that a child picks up its parent's semantics and that the parent is marked consumed.